Editing a goods item breaks in several ways. If the down-payment field is empty or holds only ".", the save fails on number parsing instead of showing the "enter first pay" message. If no picture names remain when the image string is built, building it fails. After the range dialog refuses a save, a retry with a newly picked picture can fail because files from the earlier attempt are still queued. The kind spinner also opens on the first kind, so saving silently changes the goods' kind. Edits should save cleanly and keep their kind.

When the edit screen submits, onClick fills upfiles and upfiles_color from tempLists without clearing them first. A save that the range dialog refuses leaves its temp files in those maps. A later pick deletes those files, so the next save still tries to send the missing files and the upload stops. I'll clear both maps at the start of each save so that only this save's files are sent. Further down, the minpay check calls Double.valueOf on whatever the field holds. The field takes only digits and one point, so the inputs that can't parse are an empty field and a lone ".". I'll refuse those in onClick with the EnterFirstPay toast, stripping "." and checking the length, and update the comment that says non-numbers throw.

The image string falls back to images.substring(1) when there is no shopImage. If the only picture was deleted and nothing new was uploaded, images is empty, and substring(1) on an empty string throws. I'll guard that branch with a non-empty check. Then image keeps its earlier value, which I still need to confirm is sensible.

In the kinds callback, kindId is set to the first entry, so an edit changes the goods' kind unless the user touches the spinner. I'll still take the first kind as a fallback. When an entry matches mystorentity.getKindId(), I'll use that kindId and call biaoqian.setSelection(i). The group-buy edit screen has the same problems and needs the same fixes. A test should drop the only picture, get refused for 150 and for an empty field, save after picking a picture anew, and check that the kind and the colour count are kept.